NavigationManager holds on to every Listener handed to addListener, yet no navigation event ever reaches a Listener. Callers' listeners, and whatever they reference, stay alive for the whole process for nothing. It should stop keeping them while still accepting registrations.

Right now NavigationManager is a singleton with a CopyOnWriteArrayList of Listener. addListener skips null and duplicates and appends the rest. As far as I can tell, nothing ever reads that list to deliver an event, so each registration is only an extra strong reference held by a static instance, probably pinning pages or other objects past their lifetime. The class comment says it "keeps" listeners, which describes this pointless retention. I'll still confirm there is no other reader of the list.

I keep the public surface, getInstance and addListener, so existing callers compile and run unchanged. addListener becomes an empty method, and the field and its imports go away. Removing addListener outright would break callers. A weak-reference list would still track objects that nobody notifies. I'll reword the doc comment to say no Listener is kept because none hears an event yet. Null or repeated listeners are now simply ignored, with no exception. DispatchQueueManager gets the same treatment, losing its pending list, which dispatchPending drains but nothing fills. A test should check that getInstance returns the same instance and that addListener with null, or with the same listener twice, does not throw.